A URL with nothing after the host, such as "http://host", or with a query straight after the host, such as "http://host?a=1", makes request creation return null or pick the wrong host. These are ordinary URLs and should parse: the host first, then the path and the query.

Right now the constructor finds "://", takes the rest as hostAndPath, and cuts the host at the first "/". When there is no slash, indexOf gives -1 and substring throws. The existing comment says create catches that and returns null, so a bare host quietly becomes no request. When a "?" comes before any "/", for example "host?x=/y", the host takes in the query text. The path branch then calls substring from the slash to the "?", and the end index is smaller than the start, so it throws.

I'll make the host end at whichever comes first, the "/" or the "?", and fall back to the end of the string when neither is present. This is a small fix in place and needs no switch to a full URI parser. With it, a "?" right after the host gives an empty path. I still need to check whether callers expect "/" there, and what the branch without a query does with startPathIndex at the end of the string. Tests should cover "http://host", "http://host?x=1", "http://host/p?x=1" and "http://host?x=/y", and check the host and path for each.